When Facebook is available but the profile has already been fetched, setFacebookProfileData still falls through to a Google+ attempt. Because a static flag is never reset between calls, that fallback can also carry over into later calls. Facebook data that is already present should be kept and not trigger Google+.

Right now isTryGoogle is a static boolean that starts as false and is only ever set to true. It is set when the Facebook path is skipped or throws while the request is being built. It is also set in the else branch that runs when Facebook is available but there is "No Data". At the end, setFacebookProfileData reads the flag to decide whether to try Google+. That else branch is really the case where the profile has already been fetched, so sending it to Google+ is wrong. And since the flag is never cleared, one true value sticks for every later call in the process.

I'll reset isTryGoogle to false at the start of each call and update the doc comment to say so. In the already-fetched branch I'll log "Facebook Profile Fetched Already" and leave the flag false, so no Google+ attempt follows. I'm resetting at entry rather than patching each branch, so a new call can't inherit an old failure. The genuine skip and exception paths still set the flag to true. Tests should check three things: an already-fetched call does not reach Google+, a failing call followed by a normal one does not carry the fallback over, and a build error still triggers Google+.